On the battery diagnostic screen, the warm-phone flag can never be turned on. Its value is hard-wired to false, so setting it in the app's flag store has no effect. It should be read from the device's flag store under the name BatteryDiagnosticFragment.mCoroutinesEnabled, so that enabling it makes the warm-phone choice open the thermal check.

Today ComponentRegistry.dependencyProvider is built from a variant number, 0, and ImpressionManager.isEnabled() simply returns false. Nothing ever consults the flag store. The trouble is that the code names no id for this flag, so nothing asks the store for it. The store does hold the flag under its reader's name, BatteryDiagnosticFragment.mCoroutinesEnabled. I'll back dependencyProvider with namedFlag on that name. That needs a DependencyProvider constructor that takes a Provider and returns its value from get(), while the variant switch stays in place for the other uses. ImpressionManager then treats its delegate as a Provider and reports enabled only when it yields Boolean.TRUE.

An unset flag must still read as false. I'm relying on namedFlag returning false or null for an unset flag, and Boolean.TRUE.equals covers both cases. I still need to check that namedFlag reads the APP source the way FlagSource.set writes it. A test should set the flag to "true" before the activity starts, choose the warm-phone entry, and assert that ThermalDiagnosticFragment is shown. The existing tests keep covering the unset default.